In OrderSignAddInfoActivity, the submit button's validation-and-continue method is called onPayCompleted. Nothing in it involves payment. It checks the form fields and then goes on to the photo screen. The method should have a name that says what it does, so readers are not misled about what happens on submit.

Today the btn_submit case in onClick calls a private method named onPayCompleted. That method reads the name, address and area fields and checks them in a fixed order. It stops with a toast at the first gap and opens OrderSignAddPhotoActivity only when every check passes. Nothing there completes a payment, so the name is wrong. The same misleading name is probably reused in several sibling activities for unrelated work: loading work types, uploading photos, opening a picker. Each of those needs its own accurate name.

I'll rename it submitInfo here, matching the name I'm giving the equivalent method in OrderMoreAddInfoActivity, because both are the same submit step. The method is private, so the only caller to update is the click handler. I also need to fix the onDateSet comment. It says the yyyy-MM-dd pattern must match the one the submit method parses with, and it names the old method. Behaviour doesn't change, so the existing checks on submit should act exactly as before. No new test is needed beyond confirming the build and the submit flow.